The PGC comment dialog fragment no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package and older homes for the image loader and collection helpers. It calls keyboard and network utility methods whose names don't match the library in use. It implements a comment-adapter listener whose type and method names differ from what the adapter now exposes. It also passes a report-type constant the report screen doesn't define. I'd like this dialog to compile again and behave the same as before: voting, replying, long-press actions, expanding and collapsing replies, load-more, and reporting. It should match the other comment screens that use the same adapter.

Right now this fragment refers to several things that don't line up with the rest of the project. It imports RefreshLayout, SmartRefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It imports ImageLoader and CollectionUtils from common.* packages, while sibling screens already use app.util. Its connectivity checks call NetworkUtils.K(), and onDismiss calls KeyboardUtils.v(window). Those names are unclear and don't say what they do. The sibling activity in this same change moves to isConnected(), registerSoftInputChangedListener and isSoftInputVisible, so the single-letter forms are probably not what the library offers.

The adapter wiring is the larger mismatch. The fragment builds an anonymous PgcCommentDialogAdapter.OnSelectListener with the methods onCommentLongClick, onReplyCollapse, onReplyExpand, onReplyVoteClick and onReplyLongClick. VodCommentFragment uses the same adapter through PgcCommentListener, with onVoteClick, onReplyClick, onItemLongClick, onRetractClick, onExpandClick, onReplyItemClick and onReplyItemLongClick. I'm matching that interface instead of adding an alias type to the adapter. Two screens share one adapter, and a second callback shape would only make them drift apart again.

When I rename the callbacks I keep each body exactly where it belongs, because the names don't map one-to-one by wording. The top-level long press still calls setSecondReply(false). The collapse handler (onRetractClick) still resets to reply page 0, keeps the first two replies and re-enables expand. The expand handler (onExpandClick) still reads replyPage, stores it into replyCount and fetches with that same page. The reply vote goes to onReplyItemClick and calls toggleVote(item, position, true, item.getParentPosition()). The "true" flag matters, and the parent index has to come from the reply, because position there is only the reply's index inside its parent's list. VodCommentFragment maps "点赞回复评论" to onReplyItemClick in the same way. The reply long press goes to onReplyItemLongClick and still calls setSecondReply(true), so delete and reply treat the row as second-level.

The remaining changes are mechanical but each needs checking. All three NetworkUtils.K() call sites become isConnected(): the load-more listener, checkLoginAndShowInput, and the ll_no click handler. Their branches stay as they are, so the "无法连接到网络" toast and the page-advance-then-request order in onLoadMore don't change. onDismiss now calls unregisterSoftInputChangedListener(getActivity().getWindow()), the counterpart of the registration the detail activity uses. In the report action, VideoReportActivity.COMMENT_REPORT becomes reportTypeTwo. I still need to confirm in VideoReportActivity that reportTypeTwo is the comment-report type, not just a constant that happens to compile.

Other things to check: that the adapter exposes exactly these seven methods with these signatures, since the interface won't compile if one is missing or misspelled. That the SmartRefreshLayout type in the layout XML uses the new package too, because a stale XML tag would fail at inflation rather than at compile time. And that app.util.ImageLoader and app.util.CollectionUtils offer the same methods the fragment calls.

For tests, the build passing covers most of this. Beyond that, I'd pin down behaviour with an adapter-level test that fires each callback. It should check that a top-level long press leaves secondReply false and a reply long press sets it true. It should check that a reply vote passes true and the reply's parentPosition. It should check that collapse leaves replyPage at 0 with two replies. It should check that load-more with no connection doesn't advance the page. A quick manual pass should also confirm that the report screen opens in comment mode.